The info screen composable still points at names that have since moved: `HtmlText` is imported from the `app.scanner` package, and the modifier type is spelled `androidx.compose.ui.e_2`. Other files have switched to the relocated and renamed types. This file should follow so the project builds consistently.

Right now `InfoContentLambda` imports `HtmlText` from `app.scanner` and declares `modifierR2` with the type `androidx.compose.ui.e_2`. That local holds the result of `h_2.r(h_2.e(companion, 1.0F), null, 3)`. Other composables are moving to new names in the same pass: `LoyaltyCardComposables.cardTitleContent`, `LoyaltyCardComposables.rectLoyaltyCardContent`, `cardbenefits.MembershipBenefitsKt.MembershipBenefits` and `app.ui.theme.DefaultFonts`. `HtmlText` now probably lives in the `htmltext` package, and the modifier type is probably `modifiers.Modifier`. I am inferring that from the target names, so I still need to confirm both against the project.

The fix is narrow. I change the import to `htmltext.HtmlText` and change the declared type of `modifierR2` to `modifiers.Modifier`, and leave the call and the changed-bits comment alone. A fresh wildcard import would pull in more than this file needs. I have to check that `h_2.r` returns a value that can be assigned to `modifiers.Modifier`, and that every other `HtmlText` use in the file resolves through the new import. A compile of the module is the main check. After that, the info screen should render as it did before.